The career module's web fragment matches its search-tab section against a hard-coded string and does a needless cast on route anchors. Sibling modules are moving to shared tab-name constants. This one should follow, so a renamed tab cannot silently stop opening the user search page.

Today getAnchor has two branches. When a route is present, it returns the route's anchor, or falls back to super.getAnchor() if that anchor is empty. The anchor is cast to String even though Optional already carries the type. With no route, a section equal to the literal "tabthree" sends the user to "#searchUserPage". That literal is duplicated between the activity that sets the section and this fragment, and nothing ties the two together. The other module fragments are getting the same cleanup, so I am applying it here too.

I will compare mSection against a tab constant on MyCareerActivity. I still need to confirm whether it exists or has to be added, and its value must be exactly "tabthree" or the search page stops opening. Dropping the cast only compiles if the route's anchor Optional is generically typed as String, so I will check Route. A test should pin three cases: section tabthree with no route gives "#searchUserPage", a route with an anchor returns that anchor, and a route without one falls back to super.